The cancel-order screen has several small user-facing problems. After a cancellation, the confirmation message disappears almost immediately because the screen closes right away. When loading the order details fails for lack of a connection, nothing tells the user. In light mode the navigation bar is not drawn in its light style. A user name or code with characters such as spaces or ampersands can produce a malformed cancel request. Order details can also fail to load or log correctly. Users should see the cancel result and the connectivity failures, and requests should be well-formed.

Looking at what the screen does today: in the UI_MODE_NIGHT_NO branch, setSystemUiVisibility is called twice in a row, first with the light navigation bar flag and then with the light status bar flag. Each call replaces the whole visibility value, so the second call wipes out the first and only the status bar ends up light. The fix is to pass both flags OR-ed together in one value. I'll leave the first call alone, since the combined call that follows it supersedes it anyway.

In getOrderInfo, the success path calls response.body().string() to hand the text to orderInfoProcess, then calls it again for the debug log. A response body is a one-shot stream, so the second read probably throws or returns nothing usable. That either breaks the logging or drops into the catch block after the fields are already filled. Reading the body once into a local and reusing it for both the processing and the log removes the double read. The onFailure callback currently only prints the stack trace and logs. I'll show the existing Please_check_your_internet_connectivity string as an indefinite snackbar on mBinding.getRoot(), the same helper the class already uses, and update the method's doc comment to say so.

orderCancelProcess shows the result as an indefinite snackbar and then immediately calls finish(). A snackbar is tied to the view hierarchy of the activity being destroyed, so the user barely sees it, if at all. Moving the message to another screen would mean changing the caller contract. Instead I'll switch to a long Toast built on the application context, which outlives the activity. The activity can still close straight away, and the comment above the method needs updating to describe the toast.

For the cancel URL, Logs.Username and Logs.UserCode are concatenated raw into the query string. Any space, ampersand or equals sign in them corrupts the parameters. I'll wrap each in URLEncoder.encode with UTF-8, passing them through String.valueOf so a null value becomes the text "null" rather than throwing. The other parameters (orderNo, fromActivity, abc, the post-incremented Logs.MaxOrder and the session id) I'll leave as they are. The logged URL is still cut at "&SESSION_ID=", which the encoding doesn't affect because an encoded value can't contain a literal ampersand. URLEncoder.encode declares UnsupportedEncodingException. I still need to confirm that the surrounding block catches it, and I need to add imports for URLEncoder and Toast if they are not already present.

A test should check the following: that in light mode both light flags are set; that a user name containing a space or ampersand comes out percent-encoded in the cancel URL; and that a successful details response reaches orderInfoProcess with the full body while the log shows the same text. It should also check that a failed details call shows the connectivity message, and that cancelling shows the toast and finishes the activity.